When the unzip method extracts an archive, entry names containing ".." segments can resolve to locations outside the target directory, and the file gets written there. Extraction should refuse any entry that lands outside the target folder and fail with a clear error.

Right now `unzip` builds each output file as `new File(root, entry.getName())` and writes to it without checking where that path actually resolves. An entry named something like "../x" is written next to the target directory instead of inside it. I want to resolve both the root and each entry with `getCanonicalPath`. That collapses ".." segments and symlinks, so the comparison runs on real locations rather than raw strings. I'll compute the root's canonical path once before the loop. The check goes before the `isDirectory` branch so it covers directory and file entries alike, and on failure it throws an `IOException` naming the entry. The method already declares that exception.

A plain `startsWith(rootPath)` isn't enough, because a sibling such as "target2" shares the prefix with "target". So I'll require either an exact match with the root, which covers entries like "./", or a prefix of `rootPath + File.separator`. Tests should check several things. A "../" entry throws and writes nothing outside the target. A sibling-prefix entry is rejected. Ordinary nested files and directories still extract normally.